In StateRegistry, the local flag recording whether any calendar app from CalendarHelper's package list is installed has a name that does not describe what it tracks. It should be renamed so the check that marks state 5 unavailable reads clearly. Behaviour stays the same.

The method loops over CalendarHelper.getPackageCount() entries and sets a boolean, twInstalled, to true if CalendarHelper.isInstalled(pm, x) reports any of them present. Later, if that flag is still false, Integer.valueOf(5) goes into unavailableStates. The comment above the flag already explains that it stays false when there is no PackageManager, so state 5 also becomes unavailable in that case. The prefix "tw" is unclear and says nothing about calendars, so a reader has to trace the loop to learn what the flag means. Renaming it to calendarInstalled makes it match CalendarHelper and the comment.

This is a pure local rename. The flag is declared, set, and read only in this method, so no other file needs to change. The null-PackageManager path and the loop logic stay exactly as they are. Existing tests that check state 5 is unavailable with no PackageManager, or with no calendar package installed, should still pass without changes.